In the profile editing screen, the personality tag choices offered to non-male users show "多愁善感" three times. Each tag should appear only once, so users see a clean list and cannot pick the same tag more than once.

The `xrc` array holds the tag strings for the non-male branch. Right now it contains "多愁善感" three times in a row, and the non-male loop copies indices 0..25 into `InterestBean` entries, so 26 items including both duplicates reach the list. The comment above the male loop already warns that these ranges are tied to the array sizes. Removing the two extra entries brings `xrc` to 24 items, so the loop must become 0..23, and the comment must say 0..23 and 24 entries. If the range were left at 0..25, `xrc[i]` would throw an index-out-of-bounds error.

Iterating over `xrc.indices` would avoid this coupling. I'm keeping the explicit bound, though, to match the male branch over `nanxr` (0..12) and keep the change small. A test should check that the non-male list has 24 unique tags with "多愁善感" exactly once, and that the male list still has 13.